When credentials are saved during server connect, the Xtream settings should be written to the Xtream settings store that the rest of the app reads. They must not go through a separate `Context` extension. Two ways of reaching one file risk conflicting DataStore instances and settings that seem lost.

Right now `connectServer` in `CatalogViewModel` writes the server entry through `repository.context.xtreamDataStore`. It does this in two places: on the early path, after the new client is installed, and on the later path after the checks pass. Both run only when `saveCredentials` is true. `XtreamStoreHolder` already owns a singleton `preferencesDataStore` named "renneno_xtream". Its accessor is changing to `getXtreamStore(Context)` returning a typed `DataStore<Preferences>`, so `edit` works without a cast. DataStore allows only one active instance per file. A second delegate pointing at the same name would probably fail or diverge, so every writer should go through the holder.

I change both call sites to `XtreamStoreHolder.getXtreamStore(repository.context).edit`. I keep `repository.writeServer` inside the edit block unchanged. Other readers and writers of `xtreamDataStore` probably need the same switch, and I still need to check whether the old extension can be deleted. A test should connect with `saveCredentials` set on each path. It should then assert that the normalized credentials and playlist name can be read back from the holder's store.